Several classes in the OTA update code use unclear parameter and local names, such as paramString, localInputStream, localException, mRsInstallManger, i, v and cc_time. These make the settings lookup and config loading hard to read. Rename them to descriptive names without changing behaviour.

In RsConfiguration, getSetting takes a parameter called paramString. It returns an empty string when the settings map is null or lacks the key, and otherwise returns the mapped value. loadConfig opens configFileName from the assets into localInputStream, parses it with XmlUtils.readMapXml, closes the stream, and logs localException through Logger2 on failure. The logic is fine, but the names say nothing about their role. I rename them to key, inputStream and e, and leave every branch, return value and log call as it is. The same kind of cleanup goes into the callbacks and tasks around this class, for example status and percent in InstallEngineCallback and errorCode in onFailure.

I could also rework loadConfig to use try-with-resources, because the stream is not closed when readMapXml throws. That is a behaviour change, though, so it belongs in a separate change and not in a pure rename. All the renamed names are parameters or locals, so no callers need updating. Existing tests of getSetting should still pass. They should check that it returns an empty string for a missing map and for a missing key, and returns the stored value when the key is present.